The patrol cache screens have no way to read back the records of patrols that are not yet uploaded. They need to list the current user's unuploaded patrols in an org, newest first, and to open a single cached patrol by its local inspect id.

The record DAO can insert and delete records and can list the uploaded ones through queryUploaded. It cannot list the records still waiting to upload, and it cannot fetch a single record by id. The cache list and the cache detail screen both need those reads. The interface is getting queryCached and queryById, so the implementation must supply both. Each one reuses the class's existing query(sql, args) helper, and no new cursor code is needed.

queryCached filters inspect_record on userId, orgId and uploaded = 0, ordered by startTime DESC so the newest patrol comes first. It follows the same pattern queryUploaded probably uses. queryById selects on id and returns the first row, or null when the list is empty. Since id is the key used by INSERT OR REPLACE, there should be at most one row. Tests should check that only unuploaded records for the matching user and org appear, newest first, and that an unknown id returns null.